MessageConsentDialog still takes its composer as the project's own ComposeContext and casts it to ComposeContextImpl. The rest of the UI code is moving to the standard androidx.compose.runtime Composer and ComposerImpl. Until this dialog moves too, callers that already hold a standard Composer cannot call it. Its skip check must also keep the same meaning once it is on the new composer.

Right now the dialog's signature takes a ComposeContext, and the body casts it to ComposeContextImpl and opens group 1790403319. It builds change flags for args and name. It renders only when shouldRender(i3 & 1, (i3 & 19) != 18) says so, and it defaults name to GTMPageName.Unknown.INSTANCE when bit 1 of i2 is set. The other composables being migrated now import Composer and ComposerImpl from androidx.compose.runtime. This dialog has to match so the same composer instance can flow through it. I'll change the parameter type to Composer, cast to ComposerImpl, and swap the imports. I'm keeping the rest of the body as it is.

The risky part is the skip check. ComposerImpl exposes shouldExecute with the boolean "changed" argument first and the force bit second. That order is the reverse of the old shouldRender(flag, boolean) call, and the sibling call sites flip their arguments the same way. So I'll pass (i3 & 19) != 18 first and i3 & 1 second. If the order came out wrong it would probably not compile, or it would skip work it shouldn't. The lines past the render check still need a look for any other old-API calls, such as a skip of the group. A test should pin down that with args and name unchanged and bit 0 clear the body is skipped, and that otherwise it renders with the Unknown page-name default applied.